The high-score drawing in DanceCanvas builds each of the three score lines by prepending a local `prefix` string that is always empty. The variable adds nothing and makes the reader look for a prefix that never appears. Simplify the score-label construction so the code says plainly what it draws, while the on-screen text, positions and colours stay exactly as they are today.

In the paint path, `prefix` is declared as an empty string and then concatenated in front of `playerLabel1`, `playerLabel2` and `playerLabel3` when building `score1`, `score2` and `score3`. Concatenating "" changes nothing, so each score string is already just the label, a space, and the score number. The fix is to drop the variable and build the strings directly. I'm not turning the prefix into a field or a configurable option, because nothing ever sets it to anything but empty, and inventing a hook for a prefix nobody uses would only add noise. This matches the cleanup going on elsewhere in the codebase, where short-lived temporaries, like the prompt and hint strings in PlayCanvas and the resource-class local in SoundManager, are being inlined.

The edge cases stay as they are. `scores` still has to hold at least three `PlayerEntry` items, as the existing comment warns, and the empty-name checks are untouched. The `drawOutlinedText` calls keep the same coordinates, colour and anchor. A test, or a quick visual check, should confirm that all three rows render exactly the same text as before, for example "label 123" with nothing in front of it.